On the full contract card, the accessibility announcement runs the lowercased risk label straight into the contract label with no separator, so screen readers read them as one word. Also, the formula line can stay hidden once the card is reused for a contract that has a formula, so the formula goes missing.

In CardFullViewHolder the content description starts as the vignette, a comma, then the lowercased risque.libelle concatenated directly with libelleContrat. With nothing between them, TalkBack reads them as one run-on word. Everywhere else in this method a comma separates the parts, for example "$contentDescription,${item.libelleFormule}". So I'll put a "," between the risk label and the contract label to keep the pattern consistent. A null libelle still renders as "null" through the string concatenation. That is not new, and I'm not touching it here.

The formula branch sets tVContractDesc1.text but only ever sets visibility to GONE, in the else. Since view holders are recycled, a holder that was bound to a contract without a formula keeps the view hidden when it is later bound to one that has a formula. I'll set it to VISIBLE in the formula branch too, so each bind sets the state explicitly. A test should bind a no-formula item, then a formula item, on the same holder and check that the view is visible. It should also check that the description contains the risk and contract labels separated by a comma.